The My account flow (J12) has no end-to-end test. It should be checked that the package list groups the free and the not-subscribed packages correctly, that a package's screen and Details open from it, and that Back returns to whichever screen My account was opened from: the live list, the guide or the video screen. Opening My account again from the list itself must not break Back. The Phone test helper also cannot yet wait on a condition, pick an Options command by label or read screen text, so such tests cannot be written.

The Phone helper can start the MIDlet, report the current displayable, wait for a screen class and press keys. Driving My account needs more than that. A test has to choose a command from the left-key Options list by its label, wait for things other than a screen class (for example "current is the displayable I started from"), read private fields such as a Subscription's subscriptionInfo, and read the text a PurchaseScreen shows.

For Options I take the command order from BaseCanvas.getCommandMenu().getCommands() and press -6. If there is more than one command, I press -2 once per step to reach the index, then -5. With a single command, the key runs it directly, so I add no extra presses. Pressing keys this way, rather than firing the Command straight at the listener, means the test follows the same path a user does. A wanted label that is absent would run past the end of the vector and throw, which is good enough for a test.

The until helper polls every 50 ms for up to 400 tries. Its failure message names the current screen, because that is the most useful clue when a test fails. For the text, I reflect on the content's rows field and join each row's words with spaces and the rows with ||, treating null rows as empty text. Reflection through getDeclaredField only sees fields of the exact class, which probably fits these objects.

The tests should pin down:
- two packages, "Free pack" marked Free and "Premium pack" with no info;
- the premium screen's text starting "Not subscribed.||Sport One and Movie Max";
- Back returning to the live list, the guide and the video screen.

Opening My account from the list itself should not overwrite the return screen, which is why the controller's showRenew guard needs the matching fix.